The date and status filter dropdowns in the ask-price record screen (and in similar record screens) hand their selection callback to the linear menu popup, but cast it to the grid menu popup's listener type. That is misleading, ties these screens to a popup they never show, and is fragile as the popup listener types evolve. The callbacks should be plain lambdas of the right type, with selection behaving exactly as it does now.

In AskPriceRecordActivity both filter popups are built with LinearLayoutMenuPopup.Builder, yet the lambda passed to setListener is cast to GridLayoutMenuPopup.OnListener<PullMenuBean>. Those are separate nested types, so the cast names the wrong listener. At best it says nothing the compiler can't infer. At worst it depends on how the two listener types and the builder's setListener relate, and probably breaks once those signatures are tightened. The GridLayoutMenuPopup import is there only for these casts. SubscribeRecordActivity has the same pattern, and CarModelActivity, which really uses GridLayoutMenuPopup, carries a redundant cast of its own.

The cleanest fix is to drop the casts and let the target type come from setListener, rather than swapping in a cast to LinearLayoutMenuPopup.OnListener, which would be just as noisy. That only works if the builder's setListener gives enough type information for data.getValue() to resolve against PullMenuBean, so I need to confirm the builder's generic parameter flows through to the listener. Once nothing else in the file uses GridLayoutMenuPopup, its import goes. The same pass can replace the fully qualified MessageDialog.OnListener in LoginSelectActivity with the short name. The check is that everything compiles and that picking an item still sets the text colour and arrow drawable and stores data.getValue() into days or state.